Registration sends a device identifier that is really the system image's build label. Many phones running the same build therefore report the same device id, and the server cannot tell them apart. Registration should send a value that is unique to each device. Separately, when registration fails for any reason other than a DNS lookup failure, the user gets no message at all. Every failure should tell the user to try again.

In RegisterActivity the RegisterTO gets its device id from Build.ID, which is the build label of the system image rather than anything tied to one handset. The existing comment already admits that many devices on the same build send the same value. I'll switch to Settings.Secure.ANDROID_ID, read through getContentResolver(), which is set per device. That means dropping the android.os.Build import and adding android.provider.Settings. ANDROID_ID can be null on some unusual devices. I'm passing it through unchanged for now, but whether the server accepts a missing id still needs a look.

In onFailure the button is always re-enabled through hideProgressBar(). pbFeatured is hidden and the "please try again" toast is shown only when t.toString() contains "Unable to resolve host". Timeouts, refused connections and similar failures therefore leave pbFeatured visible and give the user no feedback. I'll remove the string match and hide pbFeatured and show the toast unconditionally. Matching on exception text was fragile anyway.

The registration test compares deviceId against Build.ID, so it has to change. It should write a known ANDROID_ID into Settings.Secure before submitting the number. Then it should assert that the request body carries that exact value, while customerNumber, platformCode and the saved preferences keep their current assertions.